ItemDispatchAction stores and accepts its modifier as the local `ui.Modifier2` type, not Compose's real `Modifier`. Callers passing a standard Compose Modifier therefore don't fit. The class should take and hold a standard androidx.compose.ui.Modifier, consistent with the other shopping-bag dispatch lambdas.

Today ItemDispatchAction is a Function2 that captures a modifier, a SaveForLaterActions view model, a BagItemData, a Function1 callback and an int of flags. The modifier is typed as `ui.Modifier2`, both in the `items` field and in the constructor. This wrapper type is unclear and sets the class apart from the Compose API it feeds into. Sibling lambdas such as SectionDispatchAction, CartDispatchAction, the PriceDispatchAction classes and ShoppingBagRefreshLambda are moving to androidx.compose.ui.Modifier as well. So I'm aligning this one rather than adding a conversion or adapter at call sites.

The change is only a type change. I swap the import and retype the field and constructor parameter. Field names, parameter order and the flags handling stay as they are. Anything that constructs ItemDispatchAction or reads `items` needs a look, to make sure it passes or expects a Compose Modifier. Any remaining uses of `ui.Modifier2` elsewhere may also need updating. A test should confirm that a plain Modifier passed in is forwarded unchanged when the lambda is invoked.